BaseActivity, and the activities built on it, still put explicit casts on the results of findViewById and of the adapter ViewHolder's getView. Examples are (TextView) and (LinearLayout). These casts repeat the declared type, clutter the code and draw redundant-cast warnings. The wanted outcome is that view lookups read cleanly, with the type coming from the variable being assigned, while every screen behaves exactly as it does today.

In BaseActivity, onCreate casts the results of findViewById into titelContent and ll_back. initContentView casts the content root to ViewGroup, and updateTabTextView casts the tab's custom view lookup to TextView in both of its branches. The activity extends AppCompatActivity, so findViewById is generic over View types and infers the target type from the assignment. That makes these casts redundant. I drop them and keep the declared types. The same inference applies to View.findViewById in the tab-view helpers of CouponActvity and OrderActivity. For the holder.getView calls in the AbsReAdapter subclasses, I probably need to confirm that getView is declared generic before I remove those casts. If it returns plain View, the build will fail.

Nothing about runtime behavior changes. A generic findViewById still throws ClassCastException if a layout id points at a different widget type, so a mismatch fails just as it would with the explicit cast. The only risk is a call site where no assignment target fixes the type, such as a chained or overloaded call. All the sites here assign to typed locals or fields, so inference holds. A behavioral test adds little. The real check is that the project compiles and that each screen still opens, with the back button and the bold and normal tab styling behaving as before.